When a driver marks arrival, starts a trip or ends an order, the backend does not store the real event times. The requests carry a placeholder instead of the timestamp the app supplies. Dispatchers need the actual arrival, start and end times saved on the order.

The relative URLs for driverCame, startTrip and endOrder in GoGoApiService hard-code `?platform=android&time=time`. The server therefore receives the literal string "time" as the timestamp. If a real value is also being sent, the literal is probably what the backend reads first. The comment above endOrder already says time belongs in the URL query. Retrofit does not allow `{}` replacement inside the query part of a relative URL, so the literal cannot simply become a placeholder. I will remove `time=time` from all three templates and let a proper query parameter carry the caller's value. I still need to check that each method, and the api() wrappers that call them, pass that value through.

The current test checks order status and outcomes but not the stored times, so the timestamps were never verified. After the order ends, I will fetch it from the dispatcher "order" endpoint by orderId. The test should check that driverCameTime equals now, startTime equals now + 60 and endTime equals now + 960. Those distinct offsets catch a swapped or dropped parameter. I also want to confirm that the units and the long type match what the server returns.